Saving sometimes does nothing. If a slot has never had a game store, or a player tries to load an empty slot and then saves, no game record is written and there is no error. A save into a fresh slot, or one made after a failed load, should always produce the single game record, so players do not lose progress they believe is saved.

In `load()` the store is opened with create=true, so an empty slot yields an empty store. `getRecord(1)` then throws, and the empty catch swallows it. The close happens only at the end of the try, so this path leaves the store open. Later, `save()` first calls `RecordStore.deleteRecordStore` on the same name. Deleting a store that is still open probably throws, and the exception lands in save's catch before anything is written. A second path hits the same catch: if the slot has no store at all, the delete throws `RecordStoreNotFoundException`, and again nothing is saved.

For the load side, I'll hoist the `recordStore` variable above the try and close it in the catch. The close needs its own try/catch, because `openRecordStore` may have failed and left the variable null, or the close itself may throw. I'd rather close on the failure path than change create=true to false in load. Other behaviour may rely on the slot being created on open, and an open handle would still leak on any other failure partway through loading.

For the save side, a missing store simply means there is nothing to delete. I'll catch only `RecordStoreNotFoundException` around the delete, so every other failure still reaches the existing catch. The warning in the comment stays true: if a later step throws, the slot is left with no game record.

The test should delete the slot's store, save, and expect exactly one record. It should then delete the store again, run a load against the empty slot, reset the game state so saving is allowed, save, and again expect one record.